The callback dispatcher params depend on the old header-bidding adapter contract, which lives in the `headerbidding` package. The HB adapter interface is moving into the ads bidding area, and the dispatcher has to follow that move without losing the RTB bid details it reports. It also needs to be usable from outside its module.

Today AdAdapterCallbackDispatcherParams is internal. Its builder checks whether the adapter is a header-bidding adapter with a safe cast to HbAdAdapter imported from `headerbidding`. If it is, it calls getRtbBid() and wraps the result in RtbBidParams. That is how revenue partner, creative and campaign ids get filled. For any other adapter, or when no bid exists yet, those fields stay null.

The new HbAdAdapter in `ads.bidding` exposes getBidContext(), which returns a nullable RtbBidContext. I point the import there and switch the call. The null-safe chain already covers a missing bid. RtbBidParams presumably needs a constructor that takes an RtbBidContext, so that needs checking. I am dropping `internal` because callers outside the module now build these params. Remaining uses of the old package should be checked. A test should pin down two cases: an HB adapter with a bid context fills partner, creative and campaign, while a non-HB adapter or a null context leaves them null.